The splash screen's three-second delay before navigating onward is written with unclear short method names on the RxJava chain and an unclear error handler. It should read as a plain RxJava timer chain, matching the other presenters, so the code is maintainable and builds against the standard API.

Right now startTimer builds a 3000 ms timer through io.reactivex.g.a, applies RxSchedulers.applySchedulers() via a method called a, subscribes via another a, and passes com.google.a.a.a.a.a.a_2::a as the error handler. The callback ignores the Long and only calls view.navigateNext(), and the result goes into addDisposable so clearing disposables stops the navigation. None of those short names say what they do, and they probably do not line up with the RxJava API the rest of the project is moving to.

I'll rewrite it as Observable.timer(3000L, TimeUnit.MILLISECONDS).compose(RxSchedulers.applySchedulers()).subscribe(...), with Throwable::printStackTrace for errors, the same form I'm using in MsgConfigPresenterImpl. The delay, the scheduler transformer, and the addDisposable wrapping stay the same. A test should check that navigateNext fires once after 3000 ms on a test scheduler and never fires if the disposables are cleared before then.